Toast messages across the cashier app go through a mix of helpers. Most call sites use `ToastUtil` with `showContextToast`, but some use `show`, `showText` or `showMessage`. The FoodQrView save-status toasts should move to the single consolidated toast helper the rest of the app is moving to. That way every screen shows feedback the same way and the older helper can eventually go away.

FoodQrView's handler turns save progress into toasts. Code 1 shows "保存中…". Code 2 shows either "保存失败,存储空间是否已满" when saveUri is null or "保存成功,请到相册查看". Any other code falls to default and shows "保存失败，请重试". Every one of these goes through ToastUtil.showContextToast(getContext(), …). The problem is not a behavior bug. It is that toast calls are spread over `ToastUtil` and several differently named methods. Elsewhere, calls such as ToastUtil.show, showText and showMessage are being folded into ToastUtils with showContextToast and showTextToast.

Here I only need to swap the import and point the four calls at ToastUtils.showContextToast, which has the same argument shape. The message texts and the switch logic stay exactly as they are. The sibling QR views, the amount and signature screens and DlgUtils need the same rename. Compilation is the main check. Any leftover import of the old helper breaks the build once it is deleted, so the project needs a search for remaining uses. A test could drive messages 0, 1 and 2, with saveUri both null and set, and check the toast text.